The `inflateBinding` method in `SearchActivity` is hard to read and maintain. It holds every view it looks up in variables named `imageView`, `imageView2`, `constraintLayout3`, `recyclerView4` and so on, which say nothing about which view each one is. It uses a single counter `i` for the resource id. It also casts every `findViewById` result explicitly, even though that isn't needed. Anyone adding a view or debugging a missing one has to match positions against the layout by hand. I want the method made readable while keeping its behaviour exactly as it is.

Right now `inflateBinding` inflates `R.layout.activity_search_travel` with no parent. It then looks up seventeen child views one at a time, each in its own nested null check, and finally builds an `ActivitySearchTravelBinding` from the root cast to `ConstraintLayout` plus all seventeen views in a fixed order. Before each lookup, the id being looked up is stored in a local int named `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException`. Its message is `StringResources.normalize("")` concatenated with the resource name of whatever `i` holds at that point. That means the variable does real work: it records which view was missing.

The trouble is purely the names. `imageView`, `imageView2` and `imageView3` are the back button, the search-close icon and the search icon, but nothing says so. The same is true of the three ConstraintLayouts and the four RecyclerViews. The explicit casts on each `findViewById` call add noise. The generic `findViewById` infers the target type from the declared variable, so the casts do nothing at compile time. Each value is still checked against its declared type when it is assigned.

My plan is to rename each view local after its layout id in camel case. So `iv_back` becomes `ivBack`, `layout_search_ing` becomes `layoutSearchIng`, `rv_side_city` becomes `rvSideCity`, `search_travel` becomes `searchTravel`, and so on. I'll rename `i` to `id` and drop the redundant casts. I considered flattening the nesting into early returns, or a helper that looks up a view and throws. That would read better still, but it changes the control flow and the shape of the failure path. I'd rather keep this a strictly mechanical rename so it is easy to review. The nesting also makes it obvious that `id` always holds the id of the first missing view when the throw is reached. The cast on `viewRoot` to `ConstraintLayout` has to stay, because `inflate` returns a plain `View`.

The constructor argument order is the part to be careful with. It must stay: root, fakeStatusBar, then back, close, icon, default layout, search layout, empty layout, searching layout, rlSearch, the four RecyclerViews in the order hot, search, empty, side city, then the EditText, then the TextViews hot, search, side city. That is the same order the views are looked up in, so renaming in place and substituting into the constructor call keeps the mapping one to one. Several arguments share a type, for example the four RecyclerViews or the three ConstraintLayouts. If any two of those were swapped, the compiler would not notice.

Nothing outside this method needs to change. The method's signature, its return type and the exception it throws all stay the same. I'd still search the project for other callers of `inflateBinding` to be sure. None of them should be affected, though, because only locals change.

A test should inflate the layout and assert that each field of the returned binding is the view with the matching id. That pins down the argument order, which is the one thing a rename could silently break. A second check should remove one of the views, for example from a test layout. It should confirm that the `NullPointerException` message ends with that view's resource name, which shows `id` is still tracking the failing lookup.